The report options bottom sheet, like several other bottom sheets, sizes its top notch through a `relNotch` view that the sheet layouts no longer provide under that name. The notch sizing should land on the correct view again, so the sheet builds and keeps its notch spacing.

Today the sheet reads the layout params of `layoutBottomSheetBinding.relNotch`, sets the height to the `_10dp` dimension truncated to an int, and assigns the params back. It then sets `sheetPeekHeight` to the full system display height. The layouts behind these sheets have probably been reworked, so `relNotch` is gone. In this binding, the view that now fills the notch role is `rootLayout`. Other sheets point at their own equivalents: `shimmerContainer`, `ratingContainer`, `contentLayout`, `firstLayout` and `buttonContainer`. The likes and feed-more sheets also switch binding classes.

I am keeping the same read-modify-write on the params rather than adding a helper, because this sheet never used `LayoutUtils.applyParamsAndGetMetrics` and its peek height does not depend on the notch. Only the view reference changes. I still need to check that `rootLayout` is the small notch container and not the sheet's outer root, because forcing the outer root to 10dp would collapse the whole sheet. A test should check that the target view's height equals the `_10dp` pixel value, and that `sheetPeekHeight` equals the display height.